Using the magic cauldron ice item can freeze the server. When it looks for a cold spot, a search that finds nothing keeps going within the same tick for a very long time. Each use should do only a bounded, small amount of work so the server stays responsive.

Right now the procedure in MagicCauldronIceActivatedProcedure runs a loop of up to ten million iterations on the calling tick. Each iteration writes a random genx and genz into the item's tag, within 8000 blocks of the user on each axis, and then checks the base temperature there (the comment says the temperature must be under 0.1). When no cold spot is near, every sample fails and all of that work lands in one tick, which is what stalls the server. The item cooldown of 20 ticks does not help, because the stall happens inside a single use.

The smallest fix is to lower the cap to one thousand samples and update the comment to say the count is kept small to bound per-tick work. Spreading the search across ticks would avoid lowering the odds of a hit, but it needs scheduling and state the procedure doesn't have. The trade-off is that players in warm regions will fail more often. The code after the loop probably still needs a look to confirm a failed search is handled cleanly. A test should check that a search with no cold spot ends quickly, and that a reachable cold spot is still found.